Reserving a vehicle from the vehicle details screen is broken: the reservation and unlock code that now lives in separate extension functions on VehicleDetailsViewModel cannot reach the view model's reservation helpers and calls them with the wrong arguments. Reservations for free-floating and station vehicles should work again.

Right now reserveFreeFloatingVehicle(vehicle, productId) and reserveVehicle(vehicle, productId, stationId) are private suspend members of VehicleDetailsViewModel. Both call userRepository.api.reserveVehicle(vehicle.id, productId) and then store the result with updateReservation. The KDoc notes that the reservation is stored before events are emitted and that loading is reset only on failure. requestSelectedVehicleReservation and unlockStationVehicle are internal extension functions in other files, so they cannot call private members. They also pass subscriptionId or stationId first and the vehicle second, which does not match the member signatures. They read this.subscriptionId, which probably is not visible to them either.

The smallest fix is to remove private from both helpers. I considered internal, which would match the internal extensions and might still be the tighter choice. Moving the extensions back into the class would undo the split. At the call sites I pass selectedVehicle first and subscriptionId as productId, use getSubscriptionId(), and pass the vehicle before the stationId to unlockVehicle. A test should check that a free-floating reservation calls the API with the vehicle id and the subscription id as product id, and that the reservation is stored before any event fires.